The entry remover that moves a phrase to the front of the recent-measures list can't be handed straight to the settings store as an edit action. It also still reads the app type the old way, which no longer matches the reworked settings store. It should plug in directly and keep choosing the right list.

Today EntryRemover is a plain class with a suspend operator invoke taking MutablePreferences. Callers can use it like a function, but it isn't one as far as the type system goes. The reworked SettingsStore runs compiled edit lambdas inside one edit and passes function values around, so I'll have the class implement the suspend (MutablePreferences) -> Unit function type and mark invoke as override. That way an instance can be passed anywhere an edit transform is expected, without a wrapping lambda. I prefer this to adding an adapter at each call site.

The lookup currently calls SettingsStore.readAppType(settings, preferences) and isStanding() as a method. The store now exposes readAppType(preferences) on the instance, as its settings flow shows. isStanding is probably a property on the app type now, and I still need to check that. The rest of the logic stays as it is.

Tests should pin three things. An unset app type still falls back to lying and selects lyingMeasureIdKey, and a standing type selects standingMeasureIdKey. The phrase ends up first, with no duplicate copy. The list keeps at most six entries.